ScmClientConfiguration still builds on the old CLI infrastructure bundle and on the filesystem client's repository registry types, while its base class ClientConfiguration and the surrounding command-line code now use their own command-line core types. The two no longer fit together, so the SCM configuration cannot properly override or extend its base. I want this class to rely only on the command-line core's types, including its exception type, so the command line has one consistent set of types. What users see during configuration setup, such as error codes and message text, must not change.

Today ScmClientConfiguration extends ClientConfiguration and overrides initialize, which takes a SubcommandLoader, an IExecutionContext, the application context, the subcommand definition, its parents and two ICommandLine objects. All of these except the application context come from the rtc.cli.infrastructure.internal packages, and the method throws CLIClientException. The class also reads repositories through RepositoryRegistry, IRepositoryRecord and IRepositoryRegistry from the filesystem client. Inside, the private helpers secureConfigLocation and computeShowPolicy declare the same exception. initLoggers failures are wrapped in it, and complain builds one from a Status with plugin id "com.ibm.team.filesystem.cli.core", the error code, and the message formed as title, ". ", description.

The base class has moved. ClientConfiguration now lives under cli.core.internal, imports IExecutionContext, ICommandLine, IOptionKey, the registry types and IndentingPrintStream from cli.core packages, and implements IScmClientConfiguration. The subclass still names the old types, so its initialize no longer matches the base method's parameter types, and it will probably not compile as an override. The exception is the other half of the problem. The base now uses the core CLIFileSystemClientException. An overriding method may not declare a checked exception its parent does not, so keeping CLIClientException on initialize is probably not allowed either.

I could bridge the two worlds with adapters between the old infrastructure types and the core ones, or leave the old exception in the private helpers and translate it at the boundary. Both would leave two parallel type sets alive in one class and add conversion code that does nothing useful. The cleaner route is to point every import at the cli.core equivalents: internal for RepositoryRegistry, ClientConfiguration, LocalContext and SubcommandLoader; cli.core itself for IExecutionContext; subcommands for the other interfaces; cliparser for ICommandLine and IOptionKey; util for the print streams. Then I use CLIFileSystemClientException wherever CLIClientException appears, in the throws clauses, in the initLoggers wrap, in complain's return type and constructor call, and in the javadoc @throws.

Behaviour must stay exactly as it is. complain keeps the same plugin id, error code and message format. The initLoggers call keeps its place before the config-location assignment, since the comment explains it compares the previous command's directory with the current one. computeShowPolicy keeps returning the default when the option is absent. I also need to confirm CLIFileSystemClientException is visible here. The base class imports it from cli.core.util, so this file probably needs the same import. I should also check that it has a constructor taking a Throwable and one taking an IStatus, since both forms are used.

Beyond this file, I need to look at the callers. Anything that catches CLIClientException around initialize or these helpers will stop catching what is now thrown. The launcher is also dropping its own config-directory lookup and securing step, so I need to make sure that work now happens reliably in this class's initialize path. Other users of the client-side RepositoryRegistry may need the same switch, and the remaining leftovers of the old infrastructure imports need a search.

A test should run initialize against a config directory that cannot be secured and check two things: the thrown exception is the core type, and its status code and "title. description" message match what was produced before. Another test should make a logger failure surface as the core exception wrapping the FileSystemException. A third should confirm a show-policy option that is absent yields the default. A compile-level check that ScmClientConfiguration still overrides the base initialize would catch signature drift.